The shared screen-lambda dispatcher mixes slots from unrelated screens: it reaches into the odds screen's content, repeats a logo slot that another kind already renders identically, and uses a hand-details string as its catch-all. Because of this, the odds screen and the shared dispatcher cannot be built or changed apart. The odds screen's restart and slot lambdas should live with the odds screen, the dispatcher should keep only what other screens use, and every screen should look and behave as it does today.

Today `ScreenLambdas` switches on `kind`. Kind 22 draws the logo through `ImageResourceLoader.painterResource(R.drawable.logo, …)` at size 30f. Kind 23 recomposes `ComposablesKt.oddsContent`. The `else` arm renders the `PokerAIHandDetails_DeleteHandTitle` text. The kind just before the old `else` already draws the same logo with the same arguments, so kind 22 is a duplicate. Kind 23 is the only place this dispatcher depends on the odds screen's content. The odds screen's other restarts are moving into their own small lambdas: result line, results summary, player row, the title-bar back and share slots, and `ChartButtonsContent` variant 4 calling `renderButtons`. Given that, I drop kinds 22 and 23 here. I also drop the delete-title fallback rather than keep a catch-all that quietly renders an unrelated string for any unknown kind.

The main risk is call sites. Every place that builds `ScreenLambdas(22)`, `ScreenLambdas(23)`, or relies on the fallback kind must be found and pointed at the logo kind that stays, the new odds lambdas, or whatever owns the delete title. I still need to check this across the project. I also need to confirm the `when` still ends in a valid fallback. It is used as an expression returning `Any?`, so it needs an `else`, and an unexpected kind should fail loudly, not draw something wrong. Kind 24 and later kinds stay as they are. A test should confirm that the odds screen still shows its content, logo and title-bar buttons. It should also check that the kinds remaining in the dispatcher render exactly what they did before, and that an unhandled kind no longer draws the delete-hand title.